Search has no way to narrow results by neighbourhood or treatment category. Users should be able to pick neighbourhoods of their country and treatment categories as search filters, which means the app first needs to fetch the full list of each from the backend.

Today the Retrofit interface RestService covers bookings, payments, products, login and event reporting, but it has no endpoint for neighbourhoods or categories. Without one, the new search filter screens have no source for their lists. The Neighborhood and Category models already exist in the models package, so the interface only needs two more GET declarations, for /api/v1/neighborhoods/ and /api/v1/categories/. Like other paginated calls, they return Page of the element type and report through a Callback.

I take a @QueryMap rather than fixed @Query parameters. The repositories can then pass whatever they need, and for now that is "limit" set to "0", presumably asking for every element in one page. Whether the backend really treats 0 as "no limit" needs checking, or the lists come back empty. The repository implementations consume these calls, and the placeholder view reaches the neighbourhood one through NeighborhoodRepository. A test should confirm that the request path is right and that the page elements are delivered.